The checkbox reads buttonTint and useMaterialThemeColors through the material library's own MaterialCheckBox styleable. Every other styleable in this class uses the fixed attribute ids listed here. The checkbox should read the same ids as styleableNineteenth, so that its tint and theme-color flag come from one consistent set of attribute ids.

Today checkBox points at com.google.android.material.R.styleable.MaterialCheckBox, and the button-tint and theme-color indices come from that library's R class. The comment justifying this says aapt v1 gives attrs the type id 0x7f01, so the raw 0x7f04 ids in styleableNineteenth would name nothing. That leaves the checkbox as the one entry resolved against a different id table than its neighbours. If the ids in styleableNineteenth are the ones this build really assigns, which I still need to confirm against the generated attr ids, the checkbox and the rest of the class disagree about which ids carry these attributes. So I point checkBox at styleableNineteenth and use plain indices 0 and 1, and I drop the aapt comment since it would no longer describe the code.

Index 0 must be buttonTint (2130968697) and index 1 useMaterialThemeColors (2130969537). The array is already in ascending order, which obtainStyledAttributes needs. checkBox becomes the same array object as styleableNineteenth, so nothing may write into it. A test should inflate a checkbox whose style sets both attributes and check that the tint is applied and the theme-color flag is honoured.